The interpreter misbehaves when the JVM runs under certain default locales, most notably Turkish. Keyword and name handling relies on the default locale when changing case, so enum names containing "I" become strings with a dotless ı and no longer match the source text. Lowercase letters such as "i" can also map to a dotted İ when uppercased, which breaks lookups. The input variable, method and function names, and error messages can all end up wrong. The interpreter and lexer should behave identically whatever the host machine's default locale is.

The interpreter converts between enum constant names and their source spellings in several places. In the interpreter class, scope setup stores the input variable under `Variable.INPUT.name().toLowerCase()`. Method and function calls resolve their text with `toUpperCase()` and then `Method.valueOf` or `Function.valueOf`. `checkArguments` gets a lowercased enum name, and `expect` builds its syntax-error message from a lowercased `Type` name. The lexer tokens (`MethodToken`, `FunctionToken`, `VariableToken`, `CustomFunctionToken`) also produce their text with a bare `toLowerCase()`. Every one of these uses the default locale. Under Turkish, "INPUT" lowercases to "ınput", so a script referencing `input` would probably not find it. Uppercasing "is_list" gives "İS_LİST", which makes `valueOf` throw.

The fix is to pass `Locale.ROOT` to every one of these case conversions. Enum names and language keywords are machine identifiers, not human text, and `Locale.ROOT` gives stable ASCII mapping for them. I could instead set the default locale at startup, but that is a global side effect the embedding application may not want. I could also replace the enum lookups with hand-built maps, but that is far more churn for no gain. It matters that the lexer and interpreter agree: if only one side were fixed, token text and lookups could still disagree, so the token classes get the same treatment. I need to add the `java.util.Locale` import in each affected file. I should also search the project for any remaining locale-sensitive case calls or `String.format` uses I haven't covered.

A test should set `Locale.setDefault(new Locale("tr"))` and restore the original default in a finally block. It should then run a program that reads `input`, calls a method containing an "i" such as the one behind `IS_LIST`, and calls a function. It should assert normal results. It should also assert that a syntax-error message spells the type name with a plain ASCII "i".